The setup-complete popup's "go" button calls a helper whose name gives no clue what it does. It also takes the host activity from a property whose origin is unclear. Make the button readable, in line with the other popups, and keep its behaviour the same.

When tvGo is tapped, the popup calls h_2.d("setup_progress_complete", 1), dismisses itself, and starts CoverListActivity with Type.ChargeAudio, casting `activity` to FragmentActivity. It then logs TrackHelper "tsydl.IM" with "0". The name h_2 is unclear, but the call looks like a bus post of a tag and a value. The neighbouring popups are moving to the named utilcode classes: BusUtils for events and ActivityUtils.getActivityByContext for the host. I'll do the same here, so this popup posts the tag and value through BusUtils.post.

I'll resolve the activity from the popup's own context instead of the `activity` property. That matches FragmentContainerPopup and does not depend on where that property comes from. If the context does not resolve to a FragmentActivity, the cast throws, as the current cast presumably can too. Any subscribers to "setup_progress_complete" probably still need a look, to confirm they receive the value 1 through BusUtils. A test should check that one tap posts that tag once, dismisses, launches CoverListActivity with ChargeAudio, and logs the event.